The trade screen and several sibling fragments no longer compile against the current `MainActivity` and list adapters. The fragments still reach the request body map and fill their adapters in a form those classes no longer support, so the app does not build. The fragments should build again and keep behaving exactly as before: each request to the trade view model still carries the same reference body map from the host activity, and the basket item list is still filled and refreshed in the same way. Payment, collection, FAQ, contact and account fragments need the same fix.

`TradeFragment` reads the request body map from the host through Kotlin property syntax, `(activity as MainActivity).bodyMapWithRef`. It does this in seven places: the stage check in the preferences branch, `getAllItems`, `showBasket`, `deleteItem`, both steps of `deleteListItems`, and the choose-payment call. In `getAllItems` it fills the list by calling `tradeAdapter.setItems(t)` and then `notifyDataSetChanged()`. That property syntax only resolves when Kotlin sees a Java-style getter or a Kotlin property. `FaqFragment` already calls `getBodyMapWithRef()` as a plain function, so `MainActivity` probably declares it as a Kotlin function now. A Kotlin function named like a getter cannot be read as a property. The adapters probably expose `items` as a Kotlin property too, which would leave `setItems(...)` unresolved.

The fix is to call `getBodyMapWithRef()` explicitly at every site and to assign `tradeAdapter.items = t`. I considered the other direction: turning `getBodyMapWithRef` back into a `val bodyMapWithRef` so the call sites stay as they are. But many fragments already depend on the host in different ways, and `FaqFragment` already uses the function form. Settling on the function form is the smaller and more consistent choice. I also want the call to stay a function because it builds a fresh `HashMap<String, String>` each time, or at least may. Property syntax would hide that.

One edge case worries me. In `TradeFragment`, `t` is a `List<GetActiveListItemsResponse>?` and goes to the adapter unchanged. `PreviousTradesFragment` and `FaqFragment`, by contrast, pass `toMutableList()`. So the trade adapter's `items` property must accept a nullable read-only list, and I still need to check its declared type. If it is a non-null `MutableList`, this assignment will not compile, and I would need to handle null explicitly rather than silently drop it. The casts `activity as MainActivity` stay as they are, so a fragment hosted elsewhere still throws exactly as it does now. The observer lifetimes are unchanged.

The same rename is needed across the sibling fragments: `PreviousTradesFragment`, `ChangePasswordFragment`, `ContactFragment`, `BankTransferFragment` and `HermesFragment`. The previous-trades and FAQ adapters need the same switch from the setter call to property assignment. In `FaqFragment` I drop the named `bodyMap =` argument to `getFaqData`, so the call no longer depends on the parameter's name. Other callers of `bodyMapWithRef` or of adapter `setItems` elsewhere in the project still need a search.

The main check is that the project compiles. Beyond that, a test should confirm that the trade view model methods (`setStage`, `getActiveListItems`, `getActiveListInfo`, `removeItemsFromActiveList`, `getActiveListItemsIds`, `makeChoosePaymentScreenCall`) receive the map returned by `getBodyMapWithRef()`. It should also confirm that after `getAllItems` the adapter holds exactly the emitted list and the loading view is hidden. Emitting null there would pin down what the adapter does with it.